The lecture comment screen is written against the list base class's single-letter names: a(), b(), c(), T(), U(), x(), v(), f_4, d, ae(), g(). The shared list base classes, the recycler adapter, KeyboardUtils and the comment dialog now use descriptive names, and the sibling lecture screens are moving to them. This screen should move too, and keep working exactly as it does now. That means pull-to-refresh, refresh on resume, loading more, tap-to-reply with the keyboard scroll, posting and the 140-character warning, and the delete confirmation. It matters because the cryptic names make the code hard to read and hard to check.

Right now LectureCommendFragment extends com.hwangjr.a.a.c.e and overrides its hooks by letter. a() injects through af(), b() returns fragment_endless_recycler, c() installs the PtrDefaultHandler, T() builds a LinearLayoutManager, and U() lazily builds the ColumnArticleCommentAdapter. The presenter is reached as f_4, the pull-to-refresh frame as d, and the RecyclerView as ae(). x() and v() are the destroy and resume callbacks. Reading it means keeping a mental table of letters. The sibling fragments MasterHandoutsFragment and LectureRoomFragment are moving to LoadMoreCompatView with named hooks, so this fragment has to follow or it won't match the base class's override points.

The approach is a mechanical rename that keeps the behaviour. a() becomes prepare() with getComponent().inject(this). b() becomes getLayoutId(), c() becomes initViews(), T() becomes createLayoutManager(), and U() becomes createAdapter(), which now returns BaseRecyclerAdapter. x() and v() become onDestroy() and onResume(). The fields become presenter and ptrFrame, and ae() becomes getRecyclerView(). On the frame, d.d() is refreshComplete() and d.e() is autoRefresh(). On the adapter, a() is getData(), a(list) is addData(), b(list) is setData(), and a(listener) with g.a_2 is setOnItemClickListener with OnItemClickListener and onItemClick. m_() becomes reload(), and the presenter's refresh() becomes reload() as well. KeyboardUtils.hide and show become hideKeyboard and showKeyboard.

The dialog call needs care. setConfirmListener now takes a no-argument callback, so the lambda drops its view parameter. showDialog(o(), …) becomes show(getFragmentManager(), …). The column activity wraps its callback in a helper. I don't need that here, because deleteComment is already a package-visible method on the fragment and a plain lambda reaches it.

I could keep the old signatures and add thin bridging overrides. That would leave two names for every hook and hide which one the base class actually calls. A direct rename matches what the sibling screens do. I also have to keep the lazy build in createAdapter. isPresenterHasMore() and the touch listener must still be attached only once, and the comment says so. The checkCanDoRefresh guard keeps negating canChildScrollUp on the RecyclerView, so a pull only refreshes at the top of the list.

The messages are the edge case I need to check. The empty-input prompt and the 140-character warning went through g(…). The named method on the base class I'm mapping them to is showLoading. I need to confirm in the base class that this is what g did before, so these user-facing warnings still look the same and don't turn into a spinner. I also have to keep some orders unchanged. onDestroy resets removedCount and commentCount before calling super. onResume calls super and then triggers autoRefresh. The reply path mutates getData().get(replyPosition).replyList before notifyDataSetChanged. The wider project probably has other subclasses of the old base class still to migrate, and their presenters will need the same refresh-to-reload rename.

A test should check four things. Resuming the fragment starts an auto-refresh. A pull calls loadAccount and reload and then completes the refresh. Calling createAdapter twice returns the same adapter and attaches only one layout or touch listener. Confirming the delete dialog calls presenter.deleteComment with the column and comment ids. A further check should send a reply to a reply, confirm it appends to the right Comment's replyList, and confirm a top-level post triggers reload.